The signature screen should handle card details it can't currently cope with. A card number shorter than the usual last-digits length should appear whole in the agreement text. The screen should also open when no card details are passed, instead of failing before the customer can sign.

SignatureActivity builds its agreement sentence in tv_agreement_activity_signature from the EXTRA_CARD_NAME, EXTRA_CARD_NO and EXTRA_CARD_CODE extras. It probably cuts the card number down to its last few digits with a fixed-length substring. That would throw on a number as short as "901". When the extras are missing, getStringExtra returns null, and any length or substring call on it would fail while the activity is created. I want to take the tail of the number only when it is long enough, show shorter numbers unchanged, and treat a missing extra as an empty string so the text never contains "null". This keeps the sentence template as it is rather than adding a second wording for the odd cases.

The test should pin the exact sentence for a three-digit number: "I, CARD HOLDER, agree to pay the above amount with the card ending in 901 (approval code A1B2C3)." It should also check that an activity built with no intent finishes setup. Its text should contain "card ending in  (", which shows the number falls back to empty. I still need to check how the name and approval code behave when they are absent.